The type that holds the weekly online-time counter (week start, seconds accumulated online, timestamp of the last tick) is called ReturnedResult. That name says nothing about what it holds, so anyone reading the overlay ticker, the settings repository or the stats code has to dig in to learn that it is the driver's weekly online-hours tally. It should get a name that describes its purpose, used the same way everywhere, and behaviour must not change.

Today OverlayTicker reads LazyHolder.cachedState into a local ReturnedResult. In the weekly-target path it turns secondsUsed into hours, so 5400 becomes 1.5, or uses 0.0 when nothing is cached. In the heartbeat log it does the same conversion for the "consumat" field. The same type is emitted by PreferenceMapper's kind 4 branch, built by SettingsRepository.startOfWeek and stored by saveRange, and returned by StatsLog.updateUsageState. Each of those carries week start, accumulated seconds and last tick. So it is plainly an online-time counter, and the generic name only hides that. The local variables named returnedResult and workedTime add to the confusion.

I am renaming the type to OnlineCounter in app.stats and updating every import, declaration and constructor call. In OverlayTicker I rename the locals to counter and onlineCounter. The continuation class for startOfWeek gets the same treatment. It becomes StartOfWeekContinuation, and its field resultTag becomes counter. While I am in there I can inline the stateBits read and drop the redundant cast to SettingsRepository, because host is already typed that way. I could add a type alias and leave call sites untouched, but that keeps the misleading name alive. A full rename is cleaner. The constructor argument order stays as it is, because PreferenceMapper and startOfWeek depend on it.

Nothing here should change behaviour. Conversions, null fallbacks and log text stay the same. The main risk is a missed reference. Other files that use ReturnedResult still need a look, and so does anything that refers to the type by name through reflection or serialization. Existing tests for updateUsageState should pass with only the type renamed. Those include the whole-second carry case, the cap at 604800 seconds, and the 300-second credit after a gap of five minutes or more. A quick check that the overlay still reports hours from cachedState would confirm the rename is wired through.